The pull-to-zoom scroll view misbehaves in several ways. If a finger is lifted during a multi-touch gesture, the tracked pointer is not handed over correctly, so the header can jump or stop following the remaining finger. A cancelled gesture leaves the header stuck in its zoomed state. The zoom limits and the pixel-to-dp helper use integer division, which gives wrong or truncated ratios and can throw on low-density screens. The header should follow the remaining finger, snap back on cancel, and scale smoothly.

Today handlePointerDown reads the pointer index from the action bits and, when that pointer is the one being tracked, switches tracking to pointer 0. It does nothing when the lifted pointer is itself index 0, so activePointerId keeps pointing at a finger that is gone. Also, the touch switch in the view has no ACTION_POINTER_UP case, so this handler probably never runs when a secondary finger lifts. The ACTION_CANCEL branch only updates lastTouchY and activePointerId. It never clears touch state or ends the zoom, so a cancel in the middle of a pull leaves the header stretched.

I'll add a POINTER_UP case that calls the existing handler. Inside the handler, when the lifting pointer is index 0, tracking falls to index 1, and I'll keep the comment above it accurate. On cancel I'll call resetTouchState and endZoom, the same cleanup a normal release should need. I prefer reusing those helpers over duplicating the cleanup inline. Their exact behaviour still needs a look to be sure they are safe to call during cancel.

The arithmetic bugs come from integer division. maxZoomRatio and currentZoomRatio divide ints, so anything from 1x up to 2x collapses to 1. Casting the numerator to float fixes both. In pxToDp, dpi / 160 truncates, and it becomes zero below 160 dpi, which throws ArithmeticException. Dividing by 160f and keeping dp as a float before Math.round fixes that.

Tests should cover these cases. Lifting index 0 while it is tracked moves tracking to pointer 1, and lifting a non-tracked pointer changes nothing. A cancel restores the header. pxToDp returns rounded values at 120, 240 and 480 dpi. The zoom ratio keeps its fractional part, for example a header half the screen height gives 2.0 while 1.5 stays 1.5.